This factory for CustomerServiceHandler still declares itself against the interface g.b.e_2 and takes its five dependencies as j.a.a providers. These are short names with unclear meaning. The rest of the dependency-injection code is moving to the standard Dagger factory interface and javax.inject providers. Until this class follows, it is hard to read, and it does not match the provider types the components will hand to its constructor and create method. It should be expressed in those standard types, and its behaviour should stay as it is: a fresh handler on every get(), with each dependency fetched anew.

CustomerServiceFactory implements e_2<CustomerServiceHandler> and holds five final fields typed a<...>. They are serviceProvider for CustomerServiceDialer, ticketProvider for CustomerServiceSelector, appProvider for InvoiceHandler, trackerProvider for EmailConfirmationApi and loggerProvider for RentalActionHandler. Its get() calls get() on each of them and passes the results to newInstance. The public constructor and the static create method take the same five a<...> parameters. The field names don't match what they hold, which the existing doc comment already warns about. I'm not renaming anything, so that comment stays accurate.

The problem is the types, not the logic. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider: the selfie factories, ServiceFactory, RepositoryFactory and SettingsModelFactory. Once the component code passes javax.inject.Provider instances, a constructor that still expects a<...> won't accept them. So this class has to move in the same step. The other files spell javax.inject.Provider out in full inline. This file already has an import block, so I replace the two imports with dagger.internal.Factory and javax.inject.Provider and use the short names. The signatures stay readable, and it compiles the same either way.

The body of get() doesn't change. It calls get() on each provider, and Provider exposes a get() method too, so each call still fetches a fresh value on every invocation. The order of arguments to newInstance and to the constructor from create stays exactly as it is. Swapping two providers of different types would fail to compile, but keeping the order also keeps the mapping the comment describes. newInstance and the override line sit outside the hunks I'm touching. Probably they need no change, but I'll confirm that the override of get() matches Factory's signature.

Elsewhere, I still need to check for any remaining references to g.b.e_2, j.a.a or g.b.h_2 across the project. I also need to check whether the component or module that calls CustomerServiceFactory.create now passes javax.inject.Provider values. ServiceFactory, which supplies EmailConfirmationApi, already switches to Preconditions.checkNotNullFromProvides. A test should build the factory with stub Providers that count their calls and confirm two things. First, every get() returns a new CustomerServiceHandler. Second, each get() fetches all five dependencies once per call, in their matching positions. A compile-level check that the component wiring accepts the new create signature also matters.